When the watchlist is edited while an upload or download to the server is still running, that edit never reaches the server until some later, unrelated edit happens. So another device, or a fresh download, can show a watchlist that is missing a stock the user just added, moved or deleted. An edit made during a sync should go up on its own once the running upload has answered.

Today uploadStocksToNet returns at once when refreshing is set, so any change made while a download or upload is in flight leaves only optState.changed behind. When the upload's response arrives, a success sets optState.changed to false. That wipes the mark for a newer change the request never carried, and nothing sends it later. I want to remember that the early return happened. I would rather not retry from the early return itself, since that would mean polling or queueing a second request next to the one already in blockQueue. A volatile uploadPending flag does it: it is set on the early return and cleared when an upload actually starts, because that request is built from the current state and already carries the change. On a successful answer, changed becomes uploadPending instead of false, and once refreshing is cleared I call uploadStocksToNet again, which now proceeds.

On a failed answer I keep the existing behaviour. changed is not touched, the error is shown, and there is no automatic retry, so the pending change waits for the next trigger. I still need to check whether the download's completion path should also act on uploadPending, since it is set during downloads too. A test should edit the list while a fake upload is outstanding, answer it successfully, and assert that a second upload goes out carrying the later state.